The setters and helpers on BannerBuilderRemote use generic parameter names like paramString, paramInt and paramHandler, and writeToParcel calls its flags argument paramInt. These names say nothing about what each argument means, so the API is hard to read and IDE hints are useless. Give each parameter a name that reflects its purpose, with no change in behaviour.

Today setTitleAndColor takes (paramString, paramInt) and assigns them to title and colorValue. setSubtitleAndSize does the same for subtitle and size. setCallback takes paramBannerCallbackStub. attachHandler takes paramHandler, and when both it and this.callback are non-null it casts callback to BannerCallbackStub and passes the handler on. writeToParcel's second argument is paramInt, which in Parcelable is the flags value. I want to rename these to title/color, subtitle/size, callback, handler and flags. Parameter names are not part of the Java call signature, so callers and the Parcelable contract are unaffected. No other file needs to change.

Several new names match field names: title, subtitle, size and callback. Inside the method the parameter shadows the field, so every assignment has to use an explicit this. The existing code already writes this.title, this.size and this.callback, so the left-hand side still hits the field. I'll keep that prefix and check each line so none turns into a self-assignment. Renaming the parameter to color while the field stays colorValue is fine. Since behaviour should not change, existing tests should still pass. A useful check is that after the setters run, the fields hold the passed values and a parcel round-trip keeps them.